Converting a SAML subject between the OpenSAML form and our API form fails when the subject has confirmation methods but no name identifier. Such a subject is valid SAML, for example a bearer-only subject. Both conversion directions should accept it. The missing identifier should stay absent, and the confirmation methods should still be carried over.

In SAMLConvertor, getSubject passes s.getNameIdentifier() straight to getNameIdentifier. getSAMLSubject does the same with s.getIdentifier() and getSAMLNameIdentifier, and its comment even says the identifier must not be null. So a subject with only confirmation methods probably fails inside those helpers, since they expect a real identifier. I could make the helpers themselves tolerate null. But they are probably used elsewhere, where a null identifier really is a mistake. So I'll guard at the two call sites instead: when the identifier is null, pass null through, and otherwise call the helper as now. I'll also update the getSAMLSubject comment so it no longer claims the identifier is required. After the guard, the confirmation-method loop runs unchanged.

In DefaultClientTest I'll build a SAMLSubject with a null name identifier and a single CONF_BEARER confirmation method. The test checks three things: the converted Subject has a null identifier, its first confirmation method is CONF_BEARER, and converting it back gives a SAMLSubject with a null name identifier. That covers both directions and the edge case that used to fail. The test needs imports for SAMLSubject and Subject.